Durations in the scheduling document model carry their own com.brabeza.DurationUnit enum, which only mirrors MPXJ's TimeUnit and has to be translated on every conversion. The project's duration units should be MPXJ's TimeUnit throughout, so there is one unit type to maintain and keep in sync.

Right now com.brabeza.Duration stores a DurationUnit, and toMpxj calls unit.getTimeUnit() to produce the MPXJ unit, so every use goes through a wrapper that adds nothing beyond a mapping. The entry form builds DurationUnit via getInstance with the combo's selected index, and the UpdateTaskTest selects units with unit.ordinal(). Keeping a parallel enum means two orderings that have to match. I'll switch the field and constructor to net.sf.mpxj.TimeUnit, pass it straight to net.sf.mpxj.Duration.getInstance, and have EntryFormPanel call TimeUnit.getInstance on the combo index.

The risk is ordering. The combo index must still line up with TimeUnit's indices, and the test relies on ordinal() matching the selection. I'd rather check the combo's item list against TimeUnit than assume it. Other users of DurationUnit, such as the working-days conversion, probably need updating too. The UpdateTaskTest cases for duration in days, remaining days and offset in weeks should pin down that the selected unit still gives the same schedule results.